In the entry fee list adapter's bind method, the local variable holding the current row's item is named entryFee. That is also the name of the item's fee field and of the holder's text view. Reading holder.entryFee next to entryFee.entryFee is confusing. I want clearer naming so the bind logic is easy to follow and hard to misread.

Right now onBindViewHolder pulls items[position] into a local called entryFee. It formats the label as "₹${entryFee.entryFee} Entry Fee" into holder.entryFee. It then passes that same local to onClick from three listeners: the root view, selectFeeButton and arrow. The behaviour is fine. One name just stands for three things: the model, its numeric field and the TextView. A reader has to stop and work out which is which, and a later edit could easily grab the wrong one.

The smallest fix is to rename only the local, to feeModel. I'll leave the model's entryFee property and the holder's entryFee view as they are, because renaming those would reach into the model class, the view holder and maybe layouts. The label text and the onClick calls on all three listeners stay exactly the same. There is no behaviour to test beyond confirming that the label and the clicks still deliver the item at the bound position.